The two name-search helpers treat the user's search text as a regular expression. Typing characters like '.', '(' or '*' either gives surprising matches (a '.' matches any character) or throws an exception on invalid syntax. Search text should match literally, so that names containing punctuation can be found and no input makes the search fail.

Right now searchCaseInsensitiveForName and searchCaseSensitiveForName both pass param straight into Pattern.compile. So "a.c" keeps "abc", and an unbalanced "(" throws PatternSyntaxException before the loop even runs. The existing comment in the first method already admits this. The cause is simply that raw user text is being used as pattern syntax. I'll wrap param in Pattern.quote in both methods. I prefer that over hand-escaping metacharacters or switching to String.contains/equals. It is a one-call change, it covers every metacharacter, and it leaves each method's matcher logic alone: find() for a match anywhere in the first, matches() for the whole name in the second. I'll also update the comment so it describes the literal matching. No flags change, so case handling stays as it is today.

Edge cases: an empty param quotes to a pattern that matches empty. So find() still keeps every name, and matches() only keeps empty names, which is the same as before. Input that itself contains "\E" is handled by Pattern.quote. Tests should pin down several things. "a.c" must not keep "abc" but must keep "a.c". "(" must return results rather than throw. The find-versus-matches difference must be preserved, so that "ab" keeps "cabd" in one method but only "ab" in the other.